The no-op callbacks passed to the guidance handler have opaque letter names (NoOpCallbackA through J). Reading the default helpers or clear()/hideAll(), you cannot tell which callback belongs to which guidance element. Each no-op callback should carry a name that says what it is for: guidance text, top badge, bottom badge, move-closer hint, move-away hint and so on. Behaviour must not change.

Today the companion helpers on BarcodeCountGuidanceHandler (showMoveCloserHintDefault, showMoveAwayHintDefault, showTopBadgeDefault, showGuidanceTextDefault, showBottomBadgeDefault) forward visible and text to the real method, plus a letter-named no-op object. Guidance text gets A, bottom badge B, top badge C, move-away D and move-closer E. Every one of these objects is the same `() -> Unit` whose invoke returns Unit. So the letters carry no meaning and are easy to mix up. I could collapse them into one shared no-op. But keeping one object per purpose keeps the change a pure rename, and each call site reads on its own. So I give every object a name tied to its use and point each caller at the matching one.

Because the bodies are identical, runtime behaviour cannot change. What matters is updating every reference. GuidanceHandlerImpl.clear() and hideAll() pass the same letter-named objects and must switch too. The names for letters B, D and E go to other uses such as a generic action, scanning-enabled and finished-visible. Other callers of those old names probably exist and still need a look, because the old names stop existing. A compile-clean build is the main check. A small test could confirm that each default helper forwards visible and text unchanged to the handler.